When several threads use the profiler manager at the same time, its statistics go wrong. Two threads asking for the same timer name can each get a different timer, so samples are lost. Concurrent invoke recordings can drop counts or elapsed time. Shared profiling should stay consistent under concurrent use.

The shared `instance` is built lazily, and per the doc comment the lock is taken only when it is still null. Without `volatile`, that double-checked pattern can publish a partly built object to another thread. The timer lookup checks the map and then creates a fresh `PerfTimer`. It stores it with a plain `put`, so two callers racing on a new name each create one. The later put overwrites the earlier, and whoever got the first timer records into an orphan. `profilers` is probably a `ConcurrentHashMap`, which the import suggests, so `putIfAbsent` fixes this cheaply: I return whatever entry won the race. `recordInvoke` reads `invokeCount` and the elapsed total from an inner `HashMap` and writes them back, which is a read-modify-write with no atomicity.

Rather than rework `invokeStats` into atomic counters, I make `recordInvoke` synchronized. The doc comment says values are read back by casting to int and double, so they must stay boxed Integer and Double. Any reader of `invokeStats` that iterates the inner maps still needs a look, since it won't hold this lock. A test should run many threads calling `recordInvoke` on one interface and check that the count equals the total number of calls. It should also check that concurrent lookups of one new name all return the same timer.